The per-pair event state class exposes its event list and add method under opaque one-letter names (`a` for both). Callers and tests that read `state.a` or call `state.a(event)` are hard to follow. The list and add method should have descriptive names so the event-accumulation code reads clearly.

In MultiHandler, `addEvents` walks each persisted list in order and feeds every event into the pair's state with `orCreateState.a(event)`. The counting path reads `state.a.size()` inside a synchronized block guarded by `CrashShieldHandler.isObjectCrashing`. In that block a thrown error is handed to `handleThrowable` and the size falls back to 0. The field and the method share the letter `a`, so nothing at the call site says that one is the accumulated event list and the other appends to it. I'm renaming them in the state class to `accumulatedEvents` and `addEvent` rather than adding wrapper accessors next to the old names. A wrapper would leave the opaque members in place and give two ways to reach the same list.

The rename changes no behaviour. Event order, the synchronization and the crash-shield fallback all stay as they are. The state class itself has to change too, and I still need to search for other readers of `.a` on that type. MultiHandlerTest has to switch to `accumulatedEvents`. It should still pin down that events land in list order per key, that `countEvents` sums them to 3, and that a flagged object is skipped without anything being thrown.